The page indicator on the image carousel can end up hidden behind the carousel images, so users can't always see which image they are on. The indicator should always draw on top of the pager content so position feedback stays visible.

In ImageCarousel, a HorizontalPager from accompanist shows the images, and a pager indicator is configured with activeColor/inactiveColor, 4.dp-tall 16.dp-wide shapes, Space.mini spacing and largeRoundedShape. It receives the caller's modifier unchanged. The indicator probably sits in the same parent layout as the pager, for example a Box, and overlaps it. With no zIndex set, Compose draws siblings in declaration order, so a later-drawn child can cover the indicator.

The smallest fix is to append zIndex(1f) to the indicator's modifier so it draws above its default-zIndex siblings, whatever their order. Moving the indicator later in the layout would also work, but that is easy to undo by accident; an explicit zIndex states the intent. Because zIndex comes after the caller's modifier, any alignment or padding passed in still applies. zIndex only orders siblings inside one parent, so I need to check that the indicator and pager really share a parent. A screenshot or UI test should confirm the indicator shows over an image.